On VideoAssistActivity, after the activity is recreated (for example on rotation or after process restore), a favourite fragment that the fragment manager brings back stays visible alongside the latest tab, so the two overlap. Only the latest tab should show on startup.

In onCreate I get the support fragment manager and call showFragment with the latest tag. No tag is current at that point, so nothing gets hidden. The latest tab is added, or shown if the manager already holds it. When the activity is recreated, the manager restores whatever fragments were attached before. A restored favourite fragment is probably left visible, and the latest one lands on top of it.

The least invasive fix is to check findFragmentByTag for the favourite tag before calling showFragment. If the manager has it, I set currentFragmentTag to that tag, and showFragment's own hide-current path hides it. That keeps the hide/show logic in one place instead of adding a separate transaction. I need to confirm that showFragment really hides the current tag's fragment when the tag differs. On a fresh launch nothing is found, so behaviour stays as it is. A test should recreate the activity while the favourite tab is showing and assert that only the latest fragment is visible afterwards.